Today the category list built from the visible tracks only says which categories have matching tracks. It then still has to find those tracks again for each category. The list should instead yield each category as a titled list of its visible tracks. It should keep the listed order and still stop at 15.

Right now case 0 of TrackFilter collects the visible tracks. It filters LibrarySections.categories through HiddenTrackFilter in case 3, takes 15 and returns a list of CategoryGroup. The predicate already builds the matching tracks. For a typed group it calls HomeSections.mixTracks and then checks the titles against the keywords. Then it throws those tracks away and returns only a boolean. Anyone showing a category has to rebuild that same match. I'd rather have the predicate return the result it has already computed.

So HiddenTrackFilter will return a TitledSection of the group's title and its matching tracks, or null when there are none. A group without types gets every visible track. In TrackFilter, SequenceOps.filter becomes kotlin's mapNotNull over the same sequence, so empty groups still drop out before take(15). A test should check four things: groups with no matches are skipped, the order holds, there are at most 15 results, and each section holds exactly the keyword-matching tracks. Whatever reads this list expects CategoryGroup today and probably needs updating.